The news detail screen's accessor for whether it was opened from a deep link is named like a getter even though it returns a yes/no answer. This makes the back button's dashboard-or-finish branch read oddly. The check should read as a boolean question so the navigation logic is clearer to follow.

In BackNavigationListener.onClick, the branch that decides whether to route to a dashboard before finishing calls NewsDetailActivity.getDeepLink(activity). That call sits directly in an if condition, so it returns a boolean. After a deep-link launch, the branch starts FlutterSdkEntryMiniModuleActivity with the "home_dashboard" route when the remote flag IS_NEW_HOME_DASHBOARD_ENABLED is on, and otherwise goes to onboarding. Any other launch just finishes. The "get" prefix makes it look as if it hands back the link itself, which misleads anyone reading the back-navigation logic. I'm renaming the accessor on NewsDetailActivity to isDeepLink and updating this call site. Behaviour stays identical.

The rename lives in NewsDetailActivity, and every other caller of getDeepLink needs updating too. I still need to search for those. Alongside this, ShowNewsContentListener moves from getContent() to getHtml() on the response data, and that model accessor has to exist with that name. A test should confirm that a deep-link launch still routes to the right dashboard for each flag state, and that a normal launch only finishes.